A possible-symptom entry now keeps the whole list of question objects under a disease. What the symptom-check flow needs to carry is only which options the user ticked in those questions. The entry should hold the checked option ids so the flow from body tap through questions to a possible disease works with compact data.

Today ListItemPossibleSymptomModel stores `items` as an ArrayList<ListItemQuestion>, commented as the questions under the disease. Its three-argument constructor takes that list and leaves haveQuestion null, so hasQuestion() returns true. What the questionnaire ultimately produces is the set of selected option ids, so I'm retyping `items` to ArrayList<Long>. I'm changing the constructor parameter, the field comment and the Javadoc to match, rather than keeping the question objects and extracting ids later.

The class implements Parcelable, so the parcel write and read code probably needs to move from a typed list of ListItemQuestion to a list of Long values. I also need to check callers that build this model or read `items` as questions. The question list screen and whatever sends the answers are likely candidates. A test should walk the body-map tap through PossibleSymptomListActivity and the questions to a disease detail, checking that the chosen ids carry through.